The auto sign-in receiver decides whether to sign in automatically using a different "total switch" check than the attendance screen and the helpers use. Auto sign-in should run only when the master switch, the user's personal switch and the device binding all agree, and every place should judge this the same way.

In onReceive, the receiver first sets unVerifyAutoSignInFlag when the AUTO_SIGN_IN service switch is off. It then reads totalAutoSignFlag from AutoSignConfig.isTotalAutoSignOpened(), logs both values, and proceeds only when the unverified flag is false and the total flag is true. Meanwhile AttendanceUtils.isEnabled() builds its answer by combining isAutoSignEnabled() and isPersonAutoSignEnabled(). The receiver and that helper therefore each decide "is auto sign-in on" separately. The condition now also has to cover device binding, so these separate checks are what can drift apart.

I'm routing both through a single AutoSignConfig.isTotalAutoSignOn() that covers the master switch, the personal switch and binding. Leaving AttendanceUtils' manual combination in place would keep the binding check out of one path, so it delegates too. The receiver keeps its service-switch guard and its logging. Other callers of the old method probably need a look. A test should check that a device that is not bound, or has its personal switch off, never triggers sign-in from the receiver.